The chart-layout code reads category lists through accessors with an odd "2" suffix, getCategories2 and getSecondaryCategories2. The naming is confusing and does not match the rest of the model. Call sites should read categories through the plain primary and secondary category accessors, with no change in behaviour.

In DataLabelLayout2 there are two places that pick categories and an axis from the series' plot-on-second-axis flag. When the flag is false they use ca.getCategories2() and getPrimaryAxis(). Otherwise they use getSecondaryCategories2() and getSecondaryAxis(). The chart-model work elsewhere is consolidating on the plain getCategories and getSecondaryCategories names and on the ChartAxisModel type, so this file has to follow. The legend layouter, the series-name entry, the pie label builder and RenderingHelper all move the same way. I am keeping the branching and the axis choice exactly as they are. Only the accessor names change, because the selection logic is already right.

I still need to check that the renamed getters return the same list element type (SeriesLabel here) and hold the same contents. Otherwise indexing by point in the layout would silently shift. A test should render data labels for a series on the primary axis and one on the secondary axis. It should confirm each takes its label text from the correct category list, including when the category list is empty.